The main app's screen router no longer compiles against three screens. MisCitasScreen, AppointmentFormScreen and InquiryFormScreen now take their callbacks and the appointment form's modality under different parameter names. The router still passes the old names. The router needs to call these screens with their current parameters, so that the build works again and the app keeps its navigation. Back, submit and sign-in from these screens should go exactly where they go today.

MainAppPantallaContent routes from currentScreen to each composable. For MisCitas it passes onBuscarMedicos, which resets selectedTab to 0 and goes Home, and onAbrirConversacion, which opens Screen.Conversaciones with the cita's conversacionId. AppointmentFormScreen gets modality, onBackClick, onSubmitClick and onIrALogin. InquiryFormScreen gets onBackClick, onSubmitClick and onIrALogin. The screens now expose onBack, onIrChat, initialModality, onSubmitSuccess and onEntrarConGoogle, so these named arguments no longer match their signatures.

I will rename the arguments at each call site and keep the lambda bodies as they are. The forms' back actions still rebuild Screen.SpecialistProfile, carrying screen.modality for the appointment form. Submits still land in Screen.Conversaciones(doctor = doctor). The sign-in hook is still onEntrarConGoogle. I could add adapters or keep deprecated aliases in the screens instead, but that would leave two vocabularies for the same callbacks. Matching the screens' names is simpler.

The arities matter. onSubmitSuccess for the appointment form takes four parameters, and the inquiry one takes one. The lambdas already ignore those values, so the existing underscores should fit, but I should confirm the types against the screen signatures. Renaming modality to initialModality suggests the form may now treat it as a starting value the user can change. That doesn't affect routing. Other callers of these screens, such as previews or tests, probably need the same renames, so I'll search for them. A UI test should check that back from MisCitas returns to Home with tab 0, and that submitting either form opens the doctor's conversation.